Several Swing calls in ExportFrame pass bare integers where the API defines named constants. The directory chooser's selection mode is given as 1, and the plain and bold fonts as 0 and 1. A reader has to remember what each number means. These should use the named Swing and AWT constants so the intent is clear, while behaviour stays exactly the same.

Right now ExportFrame calls fileChooser.setFileSelectionMode(1) when it asks the user for a folder. In the static initializer it builds plainFont and boldFont with styles 0 and 1. Those values are JFileChooser.DIRECTORIES_ONLY, Font.PLAIN and Font.BOLD. The code works, but nothing reads as "directories only" or "bold" unless you know the numbers. The same cleanup is under way in the related dialogs and panels: ImageImportDialog, SearchPanel, SettingsDialog2 and ToolbarPanel. Those cover key codes, close operations and font styles as well. Doing ExportFrame the same way keeps the code base consistent.

I'll swap in the constants and add the JFileChooser import. Font is presumably imported already, since the code constructs Font objects. The fileChooser variable may be a subclass of JFileChooser rather than JFileChooser itself. The inherited constant still applies either way. The compiled values are identical, so behaviour cannot change. There is nothing new to test. What matters is that it still compiles and that the export folder picker still accepts only directories.